The course card screen gets stuck in several ways. If the user is not logged in when it first opens, and then logs in, it never loads any course cards, because it only picks up the account once. After logging out it keeps showing the old user's cards. A failed load-more skips a page for good and leaves the spinner running. When the screen is opened with an order id, the matching card's detail screen reopens on every later update, and that update never finishes its refresh or load-more. Pull-to-load also stays off after a short page. The screen should recover from each of these.

Right now `account` is set only in the view-building code, and only if `GlobalCache` already reports a login. `onAttach` sends the user to `LoginActivity`, but the fragment keeps going with a null account. Every request method does nothing while the account is null, so a user who logs in afterward sees an empty list until the fragment is rebuilt. So I will have `onRefresh` read the account again from `GlobalCache`, and set it to null if nobody is logged in. When it is null, I clear `mCourseCardData`, set `mYuyueCardData` to null, and call `fillYuyueCardView` and `updateUI`, so the previous user's data does not stay on screen. I chose to do this in `onRefresh` rather than listen for login events, because the refresh path already exists and already calls `refreshCourseCard` and `requestAllYuyueCard`. Those calls still return without doing anything when there is no account, which is what I want.

Paging: `mCurrentPager++` runs before the request is sent, whatever the result, and `onError` in the listener is empty. A failed load-more therefore moves the page counter forward and leaves the footer spinning. In `onError` I will decrement `mCurrentPager` and call `mListView.stopLoadMore()`, so the next try asks for the same page again. I still need to check whether this listener also serves the refresh request. If it does, a failed refresh would step the counter back below the value a refresh sets. That is probably harmless because the next refresh resets it, but I want to confirm.

The order-id jump in the update code exits with `return` after starting `CourseCardDetailActivity`. That skips `stopLoadMore` and `stopRefresh`, and `yuyueOrderId` is never cleared, so each later update opens the detail screen again. I will set `yuyueOrderId` to null before starting the activity, and use `break` instead of `return`. The list then finishes its normal update and the jump happens only once. I considered keeping the `return` and calling the two stop methods before it, but that duplicates code and still leaves the repeat jump in place.

In the success handler, `setPullLoadEnable(false)` is called when a page is shorter than `mPagerSize`, and nothing ever turns it back on. After one short page, load-more stays disabled even after a refresh brings back a full page. I will add an else branch that enables it when the page is full. The branch for null or empty data still disables it.

I will also update the comments about when `account` is assigned and about the page counter. Tests should cover these cases: logging in after the screen was built, then refreshing, loads cards; logging out, then refreshing, empties both the list and the yuyue view; a failed load-more leaves `mCurrentPager` where it was before the attempt and stops the footer; a matching order id opens the detail screen exactly once, and refresh and load-more still stop; and a full page after a short one enables load-more again.